Layout types for a book are passed around as bare integers: 1 means cascade and 2 means tile. Callers have to rely on comments to know which is which. Callers should be able to name the layout they want, so the code reads clearly and the values cannot drift apart between the book and the actions that set it.

Right now DesktopBook keeps layoutType as an int that defaults to 1. Its layout switch branches on case 1 for cascade and case 2 for tile, and a field comment is the only thing that explains the numbers. The actions pass the same literals: DoCascadeLayoutAction calls setLayoutType(1), and DoTileLayoutAction calls setLayoutType(2) in three places. So the meaning of each number lives in comments scattered across files.

I'll give the Book interface named constants for cascade and tile and use them in the field default, in the switch cases, and in every setLayoutType call. I'm keeping them as int constants and not switching to an enum. They still work as switch labels, and PropertyFact records "LayoutType" reflectively, so the property type has to stay as it is for undo and redo to keep working. The constants must keep the values 1 and 2, or any stored or compared values would break. A test should check that each action leaves getLayoutType equal to the matching constant, and that undo restores the previous value.